Many fields on the main game activity have names that do not match what they hold, and the tests carry the confusion. `pauseButton` is the sound mute toggle. `replayButton` opens the share chooser. `rateButton` opens game services. `scoresButton` is the creator logo. `powerupButton` is the rank panel. `exitButton` is the title, and `bonusText` shows the "Your highest" line. Please rename these so each name says what the field does. The menu, game and rule tests should read the same way. Game behaviour must not change. Today nobody can read or change the menu code without checking what each field really is.

WelcomeActivity keeps its scene elements in package-visible fields, and the menu tests reach into them directly. The names have drifted away from the roles. The tests show this clearly. The test for the mute toggle taps `pauseButton`, checks its tile index, and expects the music to stop and `mute_clicked` to be tracked. The share test taps `replayButton` and expects an ACTION_CHOOSER intent. The scores test taps `rateButton` and expects the "Game services: not signed in" toast. The rank test reads `powerupButton.rankSprite`. A reader has to translate every line.

Renaming is the fix. Keeping the names and adding comments would leave every call site misleading. Wrapping the fields in accessors would also miss the point, because the tests already use the fields directly. I will rename each field in WelcomeActivity to its role: the mute toggle, the share and scores buttons, the title button, the creator logo button, the rank panel and the panel shown beside it, the invite character, the power-up counter, the two score texts, the flash overlay, and the camera. `musicManager` actually holds the ShakingCamera. The type `ModifierHost` behind the invite character gets a clearer name as well. Then I update every reference.

The risky part is a name collision. `scoresButton` exists today and holds the creator logo, a FadeButton. The button that really opens scores is `rateButton`, an AnimatedButton. So I have to move `scoresButton` out of the way before I give that name to the old `rateButton`. Both types answer `isVisible`, `show` and touch handling. A reference I miss, or one I rename in the wrong order, could still compile and quietly point at the wrong button. I will do the renames with the IDE's refactoring rather than text replacement. After that I will look at each use of the new scores field by hand.

The references run beyond the menu tests. IntroModifierListener shows the share and scores buttons and resets the overlay when the intro finishes. GameJobsTest uses the moves text, the tile grid, the camera's `shaking` flag, and the widths of the scores and share buttons. MenuRulesTest taps the rank panel. WelcomeActivityTest checks the title button. Other listeners probably reach these fields too, such as the mute toggle's listener and the code that builds the rank panel. I still need to check those, and any resource or layout code that touches them.

In the menu tests I change only names, never assertions. The visibility test still checks each menu element after 5500 ms, the "Your highest: 0" text, and that the invite sprite is looping. The mute test still expects tile index 1 and silence, then index 0 and music after coming back. The rank panel test still expects tile 1 at a highest score of 250. After the back press at a score of 420 it still expects a new panel with tile 3, and the old panel detached.

Since this is a rename, the tests should pass unchanged apart from the identifiers. That is the proof that behaviour did not change. The key checks are the tap tests. Tapping the share field must still produce the chooser, and tapping the scores field must still produce the game services toast. If either one fails after the rename, the collision went wrong somewhere.